On the anthology detail screen, tapping retry after a failed load restarts the whole screen's setup instead of simply fetching the detail again. Also, when a load fails, the collect icon can be left showing the wrong state. Retry should just re-request the detail, with a loading indicator, and a failed load should leave the collect icon matching the anthology's current collected state.

The retry listener on the error state view hides the tapped control and then calls onAfterCreate(), which reruns the full creation sequence. That probably means re-registering observers on the view model's LiveData and redoing other setup, which is more than retry needs and risks duplicate observers. What retry needs is to fetch the detail again. So I make the listener call showLoading() and then viewModel.loadFromIntent(intent), which reuses the same intent the screen was started with. Reading the intent again is simpler than caching arguments somewhere else.

In the NetLiveData.Error branch, the code only dismisses loading. An action that fails can leave the collect icon in a state that does not match the data. I call updateCollectIcon with viewModel.anthology?.isCollected, and fall back to false when the anthology is null. A test should check that retry triggers exactly one new load without duplicate observation. It should also check that after an error, the icon matches the anthology's current state, or shows uncollected when there is no anthology.